RaffleActions still routes navigation through the static AppUtils helper by passing the view model in. Other screens are moving off AppUtils. This file should call navigation on the raffle view model directly so it no longer depends on AppUtils, and behaviour should stay the same.

In RaffleActions, cases 4 and default both navigate by calling AppUtils.navigateTo(raffleViewModel, new Subscription(false), new CaseDispatchFunction(12)). The comment on case 4 says this call runs directly rather than through launchOnce, unlike the other cases. The static helper only passes the view model along, so this class depends on AppUtils for nothing but navigation. Related callers are being moved to call navigateTo on the view model itself, such as ScreenActions with registerViewModel and WebContextCoroutine with its viewModel. I will do the same here: call raffleViewModel.navigateTo with the same Subscription(false) target and CaseDispatchFunction(12) callback, then drop the AppUtils import.

I still need to confirm that the view model's navigateTo takes a target plus a callback and behaves like the helper did. I also need to confirm that nothing else in this file uses AppUtils. The direct, non-launchOnce path for case 4 stays as it is, and the function still returns Unit.INSTANCE. A test should check that case 4 and the default case each trigger exactly one navigation to a Subscription(false) target with the same callback as before, and that the other cases are unaffected.